When a user taps the last-studied banner at the top of the course list, the wrong lesson opens. The banner shows the most recent record, but playback starts from the first one. When that record's course has more than one name entry, the player also opens several times for a single tap. When a record has no name list at all, the tap crashes the app. A banner tap should open the record the banner shows, open it exactly once, and do nothing harmful when the name list is missing.

Today the banner click handler stores the row position in posi before it sends the access check. The banner sits on row 0, so posi is always 0. startIntent later reads data.get(posi), and the same handler reads cord_id and cord_s_id from data.get(position). Both therefore use the first record. The banner is meant to show the last record, so whenever data holds more than one entry, the user is sent to a lesson they did not pick. The row position was never the right key. What matters is which record the banner shows, and that is the final entry of data. I'll set posi to data.size() - 1 and read cord_id and cord_s_id through posi, so the request and startIntent agree on one record. I'll also update the class and field comments, because they describe posi as the tapped row position.

The second fault is the loop over s_name1. It sends forbidden once for every entry in that list, and each successful reply comes back through onScuess and ends in startIntent. Two entries therefore mean two player launches. Nothing in the loop body depends on i, so the repetition has no purpose. I could rewrite the check as a plain non-empty test with no loop. Instead I'll keep the loop and break after the first request, which changes the least and keeps the same gating on s_name1 having entries. The comment beside it should then say the request is sent once.

The third fault is the guard itself. It calls s_name1.size() with no null check. s_name1 is a field filled during the last bind, probably from the shown record's name list. When a record arrives without that list, the field can be null and the tap throws. A null check in front of the size check is enough, and then the tap quietly does nothing. One edge I still need to confirm is an empty data list, where data.size() - 1 would be -1. The banner is probably only bound when data has entries, but I'll check the bind path.

Separately, the history group adapter has a recycling problem. When a group has no record list, it leaves the inner adapter from the previous group in place, so a recycled row shows stale records. In that case it should clear the inner adapter with setAdapter(null).

A test should build an adapter with two records, where the last record's course has two name entries. It should bind row 0, tap the banner, and assert that the started player gets the last record's video id. After the server replies settle, it should assert that no second activity is started. It should also tap a banner whose record has no name list and show that nothing crashes. For the history adapter, a test should bind a group with records and then a group without, and check that the second shows none of the first group's rows.